Opening the external web page means each caller builds its own fragment and argument bundle. The key names and options (title bar, opened-from-feedback, the book that led there) get repeated and can drift between callers. We want one documented way to open the page with those options, so every screen hands them over identically. The web screen should also use its own shared page and menu state, not the book detail screen's.

Right now ExternalWebFragment gets no help with its arguments. Each caller fills a Bundle itself, and the fragment reads "url", "source_book_id", "show_title_bar" and "from_feed_back" back out. The fragment also imports BookDetailViewModel from the bookdetail package. A web-scoped BookDetailViewModel now exists in com.dorteno.app.ui.web. It holds the page title as a BehaviorSubject and the menu title and extra menu items as LiveData. This fragment probably sits in that same package, so I drop the bookdetail import and let the local class resolve. I still need to check that everything the fragment touches, like the page title and menu fields, matches the new class. I also need to check whether other files still import the old one.

In the companion I add a factory that takes url, source, sourceBookId, showTitleBar and fromFeedBack and writes the four keys into the fragment's arguments. The source parameter names the opening screen, but nothing reads it back, so it stays out of the bundle. The KDoc says this so nobody goes looking for it. The key strings have to match what the fragment reads exactly, or the options silently fall back. I also make mBugFixed internal instead of public, which probably keeps it reachable from the web activity in the same module. Callers that build the bundle by hand should move to the factory. A test should create the fragment through it and check each key's value, and also check that no source entry appears.